In an AI class with scene 2, a words class, the word page never appears. The AI server sends WORD_PLAYER signals, such as a show for the word "cat", but nothing opens the web page that should display the word. The signal goes nowhere and the student sees no word. The word page should open when these signals arrive, with the class scene in its URL, and the signal should be passed on to the page once it reports ready. The same thing should be covered by a test of the words-class flow from room entry to the page receiving the signal.

In the collect-business-flow handler, a signal from the AI server either makes the activity quit the room and destroy the video player, when the HTML exits, or it falls through. In both cases the handler forwards the JSON to mathWebView via executeJavascript. For WORD_PLAYER signals, mathWebView is probably still null, because nothing in this path ever loads it. The question page works only because QUESTION signals open it elsewhere. So the forwarded call probably goes nowhere, and the word page never appears.

My fix is an else branch next to the quit path that calls loadWebView() before forwarding. That mirrors how QUESTION signals make sure their page exists. I would rather do this than add a separate WORD_PLAYER listener, since the forwarding already lives here. loadWebView probably has to be idempotent, so repeated signals don't stack pages. I need to check that before relying on it. The URL should carry the room's scene so the page renders as a words page and not a math page.

In the test class, jsRoom takes a scene parameter that defaults to 1, so existing tests keep building scene-1 rooms. The new test enters a scene-2 room at period 6 and lets the activity join. It then has the fake LiveRoomServer broadcast a WORD_PLAYER.show customBroadcast into the "ai-6-" room. It checks three things. First, mathWebView appears with exactly one V5WebView child. Second, the loaded URL contains "scene=2&". Third, after the test calls ready() on the V5LiveDocsAPI interface, the last evaluated JavaScript contains "WORD_PLAYER.show". That last check pins down that the signal reaches the page and is not lost while the page is still loading. The test calls ready() by hand, which suggests the page queues signals until it reports ready.